A saved query filter that has a '+' inside a condition value, such as TESTCOL='A+B', does not survive a serialize/deserialize round trip. The value gets split apart and the conditions come back wrong. Filters should restore exactly, whatever characters the values contain.

SqlSelectQueryFilter.deserialize splits the whole input string on every '+' with split("[+]"). It treats each piece as one serialized WhereCondition, so a literal '+' inside a condition's SQL text cuts that condition in two. The fragments then go through WhereCondition.deserialize, which probably fails or yields garbage. The serialized form of a single condition looks like "AND :TESTCOL>...", a type word followed by ':'. So the real boundary is a '+' that is followed by a condition type and its colon. I can split only there using a lookahead, "[+](?=[A-Z ]*:)". This avoids changing the serialization format or adding escaping, so filters already stored as strings keep deserializing.

An edge case remains: a '+' in a value that happens to be followed by uppercase letters or spaces and then a colon would still split. I'll accept that for now. The "NULL" check on the first element is unaffected.

The test should serialize a filter holding a condition with 'A+B' plus an ordinary condition, deserialize it, and check that both conditions come back equal, in order.